The VIP-change banner listener for the camera fragment has stopped compiling. AccountVipManager now exposes a differently named listener interface, and it passes a differently named VIP data type. The listener needs to follow the current API so that the subscription warning banners keep rebuilding whenever VIP data changes.

CameraFragmentVipListener implements AccountVipManager.OnVipChangeListener and overrides onChange(UserVipResponse.Data). When it is called, it clears the banners in pay_container if the fragment has a view, and it can still build banners when there is no view. The manager side now defines the interface as VipChangeListener, and the payload type is UserVipResponse.VipInfo. The old supertype and the old parameter type therefore no longer line up, and the override fails to compile.

The smallest correct fix is to switch the supertype to VipChangeListener and the parameter type to VipInfo. I leave the body alone, because the clearing and building logic does not depend on the name of the type. I should still check that VipInfo exposes the same accessors the body reads, and that the code registering this listener with the manager uses the new interface. A test should check two things: that a VIP change clears old banners and rebuilds them from the latest data, and that the view-less case does not throw.